The auto-renewal screen no longer compiles against the current shared base and tracking APIs. Click tracking now takes an element name rather than an item name. The view model exposes its live data through getters. Dialog components are generic over their binding and view model. The screen needs to match these APIs so the personal module builds. Cancel-subscription, confirm and "think again" clicks must keep being tracked with the same labels.

Right now AutoRenewalActivity tags its three clicks ("取消订阅", "确认取消", "再想想") by calling applyPropertiesWithDefaults with an itemName argument. It reads renewalItem and renewalInfo as properties on the view model. confirmCancel takes a raw BaseDialogComp. Judging from the new dialogs elsewhere, BaseDialogComp now takes two type parameters, binding and view model, so the raw reference no longer compiles. The tracking call takes elementName, and the renewal view model probably exposes getRenewalItem() and getRenewalInfo() the way OrderSettingActivity's view model now exposes getAutoPurchaseLiveData().

I'll keep the screen's behaviour as it is and only adapt it to the new signatures. The labels stay the same, renamed to elementName. The observers switch to the getters and still bind to bindContent and onCancelResult. confirmCancel accepts BaseDialogComp<*, *>, because it ignores the dialog anyway and only calls fetchRenewalInfo. Star projections avoid tying this screen to a specific dialog binding. I could instead drop the unused parameter entirely, but keeping it means the onCancel callback shape stays the same.

I still need to confirm that the renewal view model really has those getter names. A test or a manual check should confirm that each of the three clicks reports its label, and that choosing "确认取消" still triggers fetchRenewalInfo.